The adapter behind the "more" list in the trade line detail screen uses names that don't follow the rest of the codebase. The data-type field is called `DataType`, with a capital letter and no `m` prefix, so it reads like a constant or a class rather than mutable member state. The constructor parameter is just `ar`. The goal is to rename these to match the project's conventions so the adapter is easier to read and maintain. Behaviour must stay exactly the same for positions, orders and deal summaries.

Right now the adapter keeps a mutable int, `DataType`, defaulting to 1. Per the comment, 1 means positions, 2 means orders and 3 means deal summaries. `setType` reassigns it, clears `mData` and calls `notifyDataSetChanged`. In `getView`, the value picks which row type to cast to (`PositionOrderParam`, `TradeOrderParam.TradeOrderObj` or `DealSumsParam.DealSumsObj`) and which views to show or hide. The other fields, `mContext` and `mData`, already use the `m` prefix. The capitalised name is the odd one out and looks like a type or constant at every comparison. The constructor's `ar` says nothing about what it holds.

This is part of a wider naming cleanup. The activity callbacks are renaming `pc` to `response`, and other adapters are renaming `getContractStatus` to `getApplicationStatus`. So I'm doing a plain rename: `DataType` becomes `mDataType` and `ar` becomes `data`. I considered replacing the magic numbers 1/2/3 with named constants or an enum. I'm leaving that out because it would change the adapter's interface with its callers and widen the scope beyond a rename.

The field is private, so no outside code refers to it, and callers pass the type through `setType` unchanged. The reads to update are the three branches in `getView`, plus the assignment in `setType`. I need to catch each of them so no stale reference breaks the build. There is a subtle point in the constructor: `mData` is assigned the caller's list rather than a copy, so `setType`'s `clear()` empties the caller's list too. The rename keeps that exactly as it is. A test should check that after `setType(2)` the list is empty, and that rows for each type still bind the same fields and visibility as before.